The tests seed their in-memory server through the example program's static helpers. That ties test setup to a large example class full of unrelated server, cache and logging code. The shared address-book fixture should be reachable from the memory loader itself, so the example can shrink without breaking the tests.

Right now BusinessUtilitiesTest calls LibraryExample.storeAddressBook(server) to fill the MemoryLoaderFactory. DtoModelTest does the same, and the cache tests build cities with LibraryExample.city. The data is a country, region, municipality, two cities and a street. It belongs with the memory store it is written into, not with an example class that imports half the framework. I am cutting the example down, so the tests would lose their fixture. I am moving storeAddressBook onto MemoryLoaderFactory as an instance method that calls its own store. The city helper becomes a static on the same class, because the cache tests need a city without a loader.

The ids have to stay the same: street 100 in city 10, municipality 3, and so on. This test builds its address from street 100 and checks the exact text "City Sofia blvd.Vitosha No 12, bl.5, fl. 3, ". That assertion already pins the fixture contents, so it needs no new test. Every caller needs updating and the stale LibraryExample import has to go.